Getting a target's display name in the compliance policy bean still uses explicit casts that no longer add anything. These are the cast to Property around getProperty("DisplayName", ...) and the cast to IManageableElement on targets.get(0). The casts add noise and trigger unnecessary-cast warnings. They should go without any change in behaviour: the same messages, the same label strings, and the same null and empty handling.

In CompliancePolicyBean, onOK builds ID_MESSAGE_022 and ID_MESSAGE_092 from the target's DisplayName property. Each time it casts the getProperty result to Property before calling getDisplayValue. Later, after returning "" for a null or empty targets list, the label method casts targets.get(0) to IManageableElement, and the next line already assigns the getProperty result to a Property with no cast. That tells me getProperty is declared to return Property, and targets is probably a typed list of IManageableElement. The casts are leftovers from raw-typed code. The same cleanup runs through other classes, such as the event log collection and the install-restarts beans, so I am matching a project-wide pass.

Removing a redundant cast changes no runtime behaviour. A null from getProperty still throws at getDisplayValue, as before, and the early return for a null or empty list stays in place. I need to confirm the declared type of targets, because if it were raw the compiler would reject the uncast assignment. A compile is the real check here. Existing tests of the message arguments and the group and single-system labels should pass unchanged.